The casting guide link in the pad main screen's casting entry is a hard-coded absolute address to a fixed host. The same content page is hard-coded with different hosts across screens. It should follow the app's configured environment base URL so each build opens the matching server's page.

Right now the ivCasting/tvCasting branch in MainPadActivity calls performLaunchH5Agreements with a literal full URL for the cat_id=6 content page, titled 投屏. The host is baked in, so switching the app's environment doesn't move this link. The other casting, agreement and video-intro entry points elsewhere embed their own hosts too, and those hosts don't even agree with each other. The project already has EnvConfig, which exposes getBaseUrl(). I'll build the link from EnvConfig.getBaseUrl() plus the existing "/common/Content/info?cat_id=6" path and import unnamed.EnvConfig.

The base URL may or may not end with a slash, so I trim trailing slashes with trimEnd('/') before appending the path. That avoids a double slash. The Java call sites do the same with replaceAll("/+$", ""). The title and the launch helper stay as they are. Every other screen that opens these content pages needs the same treatment so the hosts stay consistent. A test should check the resulting URL with a base URL that has a trailing slash and with one that doesn't.